On this audio screen the current-time display behaves backwards. When playback of this playlist is paused, whether through a state change, on service connection or on resume, the time starts blinking. Meanwhile the helper meant to start blinking actually stops it. A paused track should show a steady time, and blinking should happen only where it is asked for, consistently with the other audio screen.

Right now, each of the three places that handle the Paused state calls blinker.start() directly: the playback-state callback, the service-connected path and the resume path. Each checks that blinker is not null first. startBlinking() does the opposite of its name. When both blinker and currentTimeView are non-null, it calls blinker.stop() and makes the view visible, and its comment even describes stopping. So the two halves are inverted against each other. The fix is to swap them: the Paused branches call blinker.stop(), and startBlinking() calls blinker.start(). I also correct the comment so it says blinking only starts once currentTimeView has been looked up and cached by setCurrentTime. The other audio screen gets the same treatment, where the Paused branch now calls stopBlinking(), so both screens agree.

I am keeping the null guards and the currentTimeView precondition unchanged. The Paused branches do not touch the view's visibility. If the blinker hides the view while it toggles, stopping mid-cycle could probably leave the time hidden, and that still needs a look. A test should pause playback and assert the blinker is stopped in all three paths. It should also assert that startBlinking() starts the blinker only when currentTimeView is set.